The media thumbnail layout's picture download talks to the HTTP client through cryptic single-letter types such as e.j.a.d.c, e_2 and e.j.a.k.c.d_2. Nobody reading the code can tell which is the file callback, the response or the request. I want this download code to refer to the client library by its readable package and class names, matching the other screens and helpers being moved over in the same pass. Download behaviour, messages and save location should stay exactly as they are today.

Today the thumbnail layout downloads an http picture by calling e.j.a.a.b(url), tagging it with TAG and casting the result to a<File>. It executes with an anonymous subclass of c that saves into the Pictures/Acme folder under a timestamped name with the picture's type. It overrides onSuccess, onStart and onError, whose parameters are typed as e_2<File> and as a nested e.j.a.k.c.d_2 request type. None of these names say what they are, which makes the file hard to maintain. Other callers like PicPreviewActivity, GzOkgo, GzLocMap and the history detail activity are being moved to the com.lzy.okgo names in the same pass, so this file has to follow or it drifts apart.

The mapping comes from how the types are used: c takes a directory and file name, so it is FileCallback. e_2 is Response. a is the GET request, GetRequest. d_2 is the base Request. The entry class e.j.a.a becomes com.lzy.okgo.OkGo. I keep the short member calls as they are (OkGo.b, response.a()), because the other files keep them too. That suggests the library's method names themselves are unchanged, and renaming them here would break compilation. The onStart signature keeps its odd nested generic shape, with only the package swapped, so the override still matches the superclass.

Behaviour must not move. The non-http early return, the start toast, the success toast with the absolute path and the empty-message fallback on error all stay. A check should confirm the file compiles against the library, and that a download still lands in the same folder and fires both toasts.